Sending a verification code or checking an account's status crashes when the game config has not been loaded yet. Both requests should still go out in that case, simply without a channel id, instead of throwing a NullPointerException and breaking the login flow.

In SendCodeRequester, the send-code path and checkAccount both call SdkConfigManager.getInstance().getGameConfig().getChannel() in a single chain. If getGameConfig() returns null, for example before the config has been fetched or when fetching it failed, that chain throws a NullPointerException before the request is built. The code already treats the channel as optional: it adds the "channel_id" body parameter only when TextUtils.isEmpty(channelId) is false. So a missing config can be treated the same as an empty channel.

I'll hold the GameConfig in a local and set channelId to null when the config is null. The existing isEmpty check then skips the parameter, and nothing else in the request changes. I could add a shared helper, but the two call sites are small, and a local guard in each keeps the change contained. Other callers of getGameConfig() elsewhere probably have the same risk and still need a look. A test should cover three cases for both methods: with a null config, no exception is thrown and "channel_id" is omitted; with a config whose channel is set, the parameter is present; with a config whose channel is empty, the parameter is omitted.